The control-code calculation gives wrong digits when a division by 97 comes out as a whole number or with only one decimal. Java prints these as "0.0" or "0.5", where two decimal digits are expected. The control code must always be built from two decimal digits.

In both places the code divides a remainder by 97, turns the result into a string with Double.toString, finds the '.' with indexOf and then reads the digits after it. Double.toString never pads, so a quotient of zero gives "0.0" and a value like 0.5 gives "0.5". The digit extraction probably assumes two characters after the point, so a short string gives one digit or goes out of range. This affects the single-value path that uses strDecimales and the paired path that uses strDecimalesVol and strDecimalesRec.

The smallest fix is to check for a string of length 3, meaning one integer digit, a point and one decimal, and append "0" to it. I could switch to String.format or DecimalFormat. But rounding would then differ from the current truncation for long expansions, and that could change codes that are right today. A remainder of 970 or more would make the length check miss, so that still needs a look. Tests should cover remainder 0, giving "0.00", and a normal long quotient that must stay unchanged, in both methods.